The map search code passes the search kind as bare numbers: 1 for a filter, initial or done-button search, 2 for a marker click, and 3 for a map move or zoom. These numbers appear in the map activity and in every house-type finder. Each reader has to work out what "3" means, and the delay, toast and relocation rules all depend on it. We want the search kind named everywhere it is passed or compared, with no change in behaviour, so that new call sites cannot slip in a wrong number.

Today the activity calls mFindHouse.find with a literal third argument. It passes 1 after resetting to defaults, after the level-1 reset and when a filter event is posted. It passes 3 for a zoom-level change, a pan at the same zoom, a subway move and the located nearby search with radius "3000". In the finders, marker clicks call getData(3, marker, 2, ...). Inside BaseFindHouse and FindXFHouse the int is then compared against literals. searchType != 3 gates the area and radius relocation and the result toast. searchType == 1 together with isNeedToLoacted triggers locateLevel. The delay is 10 ms only when mapSearchType <= 0 and searchType == 3, 500 ms for 2, and 600 ms otherwise.

The problem is only readability and fragility. The meanings live in comments scattered around, and some comments say things like "searchType 2". The numbers are easy to mix up with levelType, which is also a small int and sits right beside searchType in getData(3, marker, 2). The value 3 means "level 3" in the first argument and "map move" in the third. That invites mistakes.

I plan to add a small holder of named int constants for the three kinds: filter, click and move. I will use them in every call and comparison. An enum is the tidier type, but the parameter is declared as int in getData's signature and probably in the FindHouse interface's find. An enum would force a signature change across the interface and every finder for no behavioural gain. Int constants keep every signature as it is, and the values must stay exactly 1, 2 and 3. Someone still needs to check whether anything persists or logs these values.

I have to be careful not to touch the nearby numbers that are not search kinds. The levelType first argument of getData, mCurrentLevelType == 1, the locateLevel level arguments, the "level" param of 4, and mapSearchType are separate concepts, and they stay literal. The edits in this activity cover every find call: the reset path, the level-1 versus other-level branch, the posted-event handler, the subway clean path, the zoom-change and pan branches, and the isLocated branch. The finders need the same treatment at each getData click site in FindXFHouse and FindESFHouse, and probably in the other finders too; those still need a look. The comparisons in BaseFindHouse and FindXFHouse also change. The getData Javadoc currently says "searchType 3" and "searchType 2", and it should describe the named kinds instead. The comment in FindXFHouse that mentions "(searchType 2)" is worth updating too.

There is one subtle spot. The Javadoc calls the 10 ms case a "plain nearby search", but the code applies it to kind 3, which is the map move. The rename should make the comment match the code rather than alter the condition.

Since nothing should behave differently, a test should pin the mapping itself. It should check that the constants equal 1, 2 and 3, and that getData still chooses 10 ms for a move with mapSearchType 0, 500 ms for a click, and 600 ms for a filter search or a move with mapSearchType above 0. It should also check that a move search skips the toast and the area and radius relocation, and that a filter search with isNeedToLoacted still relocates.